The race state fields on GameScreen and MenuScreen have vague names such as difficulty, level, variant, currentLevel, speed, count and shapeIndex. They do not say what they hold: the race type, the car class, the lap count and the track index. The code and tests are hard to follow, and it is easy to mix one up with another. These fields should have names that say what they mean, and behaviour must not change.

In GameScreen, difficulty decides the flow. When it is 0, mode is set to 0 and a finished race returns to the menu. When it is 1, a win loads an image. When it is 2, the game goes to state 3. currentLevel counts up after each race while it stays below 8, and it indexes defaultScores and the record store id. level is passed to RaceCanvas.resetCars. In MenuScreen, level picks strings 70+, speed picks strings 74+, 77+ and 80+, count is drawn as the lap number, and shapeIndex indexes RaceCanvas.trackData. So difficulty and MenuScreen's level are really the race type, GameScreen's level and speed the car class, variant and count the laps, and currentLevel and shapeIndex the track. I will rename them to raceType, carClass, laps and trackIndex. I keep the types, the public static visibility and the ordering, so nothing changes at runtime. A pure rename is better than also reworking the startGame signature, because any extra change would muddy the review.

Because the fields are public statics, every use has to follow the rename. That includes RaceCanvas and other callers, which probably read them and still need checking. It also covers the tests: SaveLoadTest, RulesTest (including its value helper) and RaceTest. The existing assertions already pin the behaviour down: a saved championship reloads with trackIndex 2 and laps 3, raceType 2 is restored, and trackIndex advances from 4 to 5, with the values unchanged.